Several template renderer features place content at the wrong times or crash. Clip effects that overlap a video clip get matched against the wrong span of the clip. Timed overlay effect clips do not start where the template says. Sped-up background music is cut at the wrong point: with a 3 s trim-in, 8 s length and 2x speed it should end at 19 s of the source, not 22 s. Looking up a shader output texture crashes when an effect holder also contains fx that are not shader effects. Rendered templates should match their timing data and not crash on mixed effect holders.

In the loop that applies an effect to each main-track video clip, I build a clip range with `TimeRange.fromMicrosecond(scope.getInPoint(), scope.getOutPoint())` and intersect it with `effectRange`. The second argument is probably a duration, not an end point, given how the other ranges here are built. If so, every clip looks as long as its out point, and the overlap runs past the clip's real end. That inflates `intersect.getDuration()` and the times derived from it. The fix is to pass `getOutPoint() - getInPoint()` as the length, so the range covers exactly the clip's slot on the timeline. The `intersect.getStartTimeL() >= scope.getInPoint()` check and the in-point-relative offsets then work on the correct span.

For effect clips with an `effectRange`, I currently call `track.appendClip(effectPath, start, duration)`. An append puts the clip after whatever is already on the track. The two longs are probably read as trim-in and trim-out, not as a timeline position. So the effect's start time ends up trimming the source, and the clip is not placed at that start. I want the clip at the effect's start on the timeline, played from the source's beginning for the clamped `duration`. So I'll use `addClip` with the in point, a trim-in of 0, and `duration` as trim-out. A negative start time can't be a valid in point, so I clamp it to 0 with `Math.max`. The branch without a range keeps appending and reads the duration back from the clip.

The music clip's trim-out is computed as `(duration + startTime) * msc.speed`. That multiplies the trim-in by the speed too, which is wrong whenever the trim-in is nonzero and the speed is not 1. Trim-in is a position in the source, and only the played length scales with speed. The correct value is `startTime + duration * speed`, which gives 19 s for the 3 s / 8 s / 2x example. I'll fix the comment to match. I keep the `(long)` cast on the scaled part only, so `startTime` is not rounded.

The texture lookup casts every fx's "effectRender" attachment to `ShaderEffect`. The comment even says the holder must contain only shader fx. Holders can hold other fx, and then this throws a ClassCastException. When the attachment is null, both the "0" shortcut and the id loop hit a null pointer. I'll make both paths check with `instanceof`. In the "0" case, return the first fx that is a shader effect, and 0 if there is none, which matches the existing "not found" value. In the id loop, skip non-shader fx. This does change what "0" means: it now means the first shader fx, not the first fx, and the comment has to say so. I should check callers that may assume index 0.

Tests should check four things. The clip range's duration equals out minus in. An effect clip added with a range starts at that range's start and is clamped at 0 for negative starts. The music trim-out for 3 s, 8 s, 2x is 19 s, and stays unchanged at speed 1. A holder whose first fx is not a shader returns the later shader's texture for "0" and for its id, without throwing.